The community search screen should survive being recreated, for example on rotation, without breaking. After recreation it should still show a single content view inside its container. Typing a name should still list matching communities, and choosing one should still return it to the list as type 0.

The current test, searchFindsCommunityAndReturnsIt, builds CommunitySearchActivity with setup() only. It types "绿城" and waits for "绿城百合公寓" to appear. It never checks what happens after the activity is torn down and restored. A common failure on this kind of screen is that onCreate adds its content into container_layout again on recreate without looking at savedInstanceState. That leaves duplicate views, or a stale copy whose EditText is not wired to the search. I still need to check how the activity fills that container. This is a test-only change, so the test has to cover the behaviour the activity should already have.

I'm extending the existing test rather than adding a separate one. I chain recreate() after setup(), so the whole search-and-return flow runs on the restored instance. Right after recreation I assert that container_layout, looked up through R.id (which needs the R import), has exactly one child. That catches duplication directly. The later steps then confirm that the surviving view is the one the search actually drives. I update the Javadoc to mention recreation.